In the address picker bottom sheet, going back to an earlier tab and then picking the "all" entry reports the wrong parent area. It still reports whatever deeper area was last clicked. The keyword text can also still include the name picked earlier on that tab. Choosing "all" on any tab should report that tab's own parent area, with a keyword that matches, so the caller gets the correct region.

Today currentArea starts as the nationwide placeholder (id -1, "全国"). It is overwritten only when an area on a non-final tab is clicked, right after currentTab is advanced. When the user taps an earlier tab, the tab listener sets currentTab and blanks selectedNames for deeper tabs, but it leaves currentArea alone. So after drilling down to a city and going back to the province tab, tapping "all" (areaId -2) calls onChoose with the city, not the nationwide placeholder. Also, the "all" branch never clears selectedNames[currentTab]. A province picked earlier on that tab therefore stays in arrayToString().

I'll keep a small array that holds the parent area for each tab. Index 0 is the initial placeholder. Each time a click advances currentTab, I record the clicked area at the new index, and on tab selection I restore currentArea from that array. I could instead walk back through selectedNames, but those hold only names, not AddressArea objects, so storing the areas directly is simpler. The array has three slots, matching selectedNames. It is written only after currentTab is incremented on a non-final tab, so the index probably stays in range, but that depends on how the last-tab branch behaves and still needs a check. For the "all" case I blank the current tab's name before building the keyword. A test should cover this path: drill down two levels, return to tab 0, pick "all", and expect the placeholder area with an empty keyword. A second test should do the same from tab 1 and expect the province plus only its name.